The tour map screen calls the page indicator and the tour list's layout manager through short, unclear method names instead of the library's public methods. The same call sites elsewhere in the app have the same issue. The code should use the real API so it compiles against the libraries and reads clearly.

In the tour map fragment, two calls use unclear names. One hooks `pagerIndicator` to `tourList` through `e(...)`. The other reads the focused tour in the scroll-idle handler through `tourLayoutManager.g1()`. Both stand where the public RecyclerView-era API belongs. From the surrounding code, and from the matching calls elsewhere, they map to `attachToRecyclerView` and `findFirstVisibleItemPosition`. I am renaming only these calls. The behaviour stays as it is: the `NO_POSITION` early return still guards the lookup into `selectedTours`, and the marker-to-tour index pairing is untouched.

The same substitutions belong in MapListFragment and MapsActivity. There, `g1`/`k1` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, the indicator's `e` becomes `attachToRecyclerView`, and the marker, map, adapter and LatLng accessors get their public names. `V0` still needs a look. The check that matters is that the build succeeds and that swiping the tour list to idle still selects the tour under the first visible card.